Two problems on the reimbursement screen. When a refresh returns an empty repayment list, the old rows stay visible because the list is emptied without telling the adapter. When the server fails with error -233 or -333, the screen resets silently and no message is shown. Users should see an empty list after an empty refresh, and should see the server's message on these failures.

When the list response comes in, the code clears mLata in place so the adapter stays attached. It only tells itemConfirmAdapter about the change inside the len > 0 branch, probably after refilling the list. When len is 0, the backing list is empty but the adapter still shows the old rows until something else forces a redraw. The fix is to call notifyDataSetChanged right after mLata.clear(). That way the adapter is in sync whether or not new rows follow. A second notify after the refill is harmless. I leave the record and no-record layout visibility alone for an empty result, and I update the comment to match.

In the submit path, the else branch passes js.getInt("error") to handler, which ignores the code and resets the screen as it does on success. The comment does not say whether DataHandler already shows the message for other failures, so probably only -233 and -333 get here, and their text is never shown. I show a Toast with JSONManager.getMsg(js) before sending the message. I should check that getMsg can read these responses. A test should cover an empty list after a non-empty one, and a -233 response showing its message.